The ImagesLoader provider factory gets its instance from an AppModule method named createPrefsStore. That name says a preferences store, not an image loader, so reading the wiring is misleading. The module's factory methods should be named after the type they return, so the dependency graph is honest and easy to follow.

Right now ImagesDownloaderFactory.provideImagesDownloader returns Preconditions.checkNotNullFromProvides(module.createPrefsStore()), and the class comment also names createPrefsStore. Since the factory implements Factory<ImagesLoader>, createPrefsStore must already return something assignable to ImagesLoader. The problem is the name: it suggests preferences. The same kind of mismatch shows up across the module, for example createCurrentUser feeding SubscribeManager and createTaskRunner feeding DeviceInfo. I am renaming the module method to createImagesLoader to match its return type. I'm not renaming the factory class or provideImagesDownloader, because other generated code probably calls those names.

This changes only the name. The null check and the call-per-get() behaviour stay as they are, and the comment needs the same rename. AppModule has to declare createImagesLoader, and any other caller of createPrefsStore still needs a look, because it has to be updated too. A compile of the module and component is the main check. A test could assert that get() returns the module's instance and throws NullPointerException when it returns null.